LogUtils.copyText talks to the Android clipboard service by itself. Other code in the project probably needs the same "put this text on the clipboard" step. That step should live in one shared, reusable place so every copy behaves the same way and no caller keeps its own copy of the logic.

Today copyText fetches the context from ActivityManagerUtil. If the context is not null, it looks up CLIPBOARD_SERVICE, casts the result to ClipboardManager, and sets a plain-text clip that uses the tag as its label. Then it logs the content at DEBUG level and calls onCopied if one was given. The clipboard part is generic and does not depend on logging, so it belongs in a small helper in common.base.util that takes a context, a label and the text. I could leave the code inline and have other callers write their own copy. That would spread the same cast and null check around, so a shared static method is the cleaner choice.

The null check on the clipboard manager moves into the helper. The null check on the context stays in copyText, so behavior does not change when no context is available. The logging and the onCopied callback stay where they are. The now-unused ClipData and ClipboardManager imports come out of LogUtils. Other copy sites in the project still need a look to see if they should switch to the helper. A test should confirm that copyText still puts the text on the clipboard with the tag as the label, and that it still logs and calls onCopied when the context is null.